The month page of the profile stats pager can receive its visibility hint before the fragment is attached and injected. The presenter is still null then, so the month request either crashes or never fires. The month stats should load reliably whenever the page is visible, with no crash.

Today setUserVisibleHint pushes a trigger into presenter.monthStatsObserver as soon as isVisibleToUser is true. The pager can call this hint before the fragment has gone through injection. At that point presenter is still null. onResume resets arcProgress and subscribes to monthSuccessResponse, but it never asks for data. So the first visible page depends entirely on a hint that may arrive too early. I'll guard the hint path with isResumed(), so it only fires once the fragment is live. I'll also have onResume send the trigger when getUserVisibleHint() is true. That covers the case where the hint came first.

A plain null check on presenter would stop the crash but would lose the request, so it isn't enough. The day and week fragments need the same treatment. A test should open the profile and see the day figures. It should then switch the pager to the week and month pages and see their percentages and values appear.